The photo print test only drives the upload screen straight through one start, so nothing checks what happens when that screen is paused and resumed again while its first upload is still running. This happens easily on a real phone, for example when the user briefly leaves the app. If the resume starts the work a second time, photos could reach storage twice. The test should cover that case and confirm that the thumbnail and each chosen photo still arrive exactly once, and that the order still reaches the cart.

The `upload(vararg good)` helper in `OrderTest` does several steps. It opens the gallery from the store's photo print link, adds the chosen images, and taps the complete button. It then builds `PhotoPrintUploadActivity` and calls `setup().get()` on it. Because the helper hands back an activity that is already created, started and resumed, a test cannot step into its lifecycle. That means I cannot pause and resume it before the main looper has had a chance to run the uploads. `photosSentForPrintingReachTheCart` currently checks that three `print_temp` files land in the user's S3 directory, but it only ever exercises a single start.

I want the helper to return the `ActivityController<PhotoPrintUploadActivity>` before it is created, so each test chooses how to drive it. I could instead add a flag to the helper, such as "resume twice". That would hide the lifecycle inside a boolean, though, and the next lifecycle case would need yet another flag. Returning the controller keeps the helper's job to reaching the upload screen and leaves the lifecycle to the test. The doc comment has to say that the returned screen is not yet created. This needs the `ActivityController` import.

In the happy-path test, I call `setup().pause().resume().get()` all in one go. Robolectric runs these lifecycle calls synchronously and does not idle the main looper between them. So the second `onResume` arrives while the work kicked off by the first start is still pending, which is exactly the case I care about. The existing loop then waits for `uploadNextButton` to become enabled. It still polls up to 100 times, idling 500 ms each time, because the screen counts uploads once a second. The key assertion stays at 3 files. I'll add a comment saying that this means the thumbnail plus each of the two photos, once each. With the extra resume in place, a duplicated upload would push the count above 3, and the assertion would catch it. The test also keeps checking that `MainActivity` loads the photoprint repage order URL, so the flow still reaches the cart.

The other caller, `anUnreadablePhotoStopsTheUpload`, has to call `setup()` itself now, or the activity will never be created and the error dialog will never appear. It doesn't need the pause/resume, since it only checks for the `upload_error_message` alert. The test cleans the bucket directory at its start, and that cleanup still matters, because leftover files from an earlier server run would inflate the count.